The example that walks through the splash screen should keep showing the VideoView player path, as on a device without hardware acceleration. The player choice is changing to also honour the activity's manifest entry, so the example needs to state that case explicitly.

Today the example fetches the splash activity's ActivityInfo with GET_META_DATA, gives it a Bundle with LG_GAME_ACTIVITY, registers it through the shadow package manager, builds SplashEffectBaseActivity and prints the age-tips text. The player factory currently picks a TextureView player only when the window's FLAG_HARDWARE_ACCELERATED is set. It is about to pick that player also when the activity's own ActivityInfo.flags carry FLAG_HARDWARE_ACCELERATED. The info the package manager returns may well have that bit set already, probably through defaults, so the example could silently switch to the TextureView player.

Adding window flags is no longer enough to decide the player, so I control the manifest side instead. I clear FLAG_HARDWARE_ACCELERATED on the same ActivityInfo before addOrUpdateActivity and comment that this stands for a device without it, meaning the VideoView player. SplashTest toggles the bit from its hardwareAccelerated parameter in the same way. The example should then still build, set up and print the tips as before.